The talent application tests never check the avatar on step one. Picking a picture there, cropping it and getting it uploaded is untested, so a break in that path would go unnoticed until a user hits it. I want a test that drives the real flow: tap the avatar, choose "photo" in the popup, return a picture from the gallery, return the cropped result, and confirm the file reaches the backend under `img/`. Separately, the step-two mien-photo assertion passes its expected path through a needlessly roundabout conversion and should compare the picked path directly.

Today the talent tests cover country choice and refusing an applicant with no phone or email on step one. On step two they feed picked photos back through the picker result and check the count and the first item's `getMien_url()`. That check computes its expected value with `Uri.parse(photos.get(0)).getPath()`. The picked entries are plain file paths, so the parse probably gives back the same string and only hides what is being asserted. I'll compare against `photos.get(0)` directly and import `GridView` instead of spelling out its package inline.

For the avatar test I follow the screen as a user does. Clicking `riv_user_talent` opens a popup, which I fetch from the shadow application as the latest popup window, and I click `bt_addimage_photo` in it. That starts an activity; I answer with a `Uri.fromFile` of a real picture. The activity should then start the crop step, which I answer with the path under `Repository.CORP`. The upload probably runs off the main thread, so I call `Device.idle()` before asserting that `backend.files` holds `img/` plus the file name. The file has to be a decodable image, since cropping or uploading probably reads it.

The opinion-feedback test already writes such a picture inline with a bitmap and a `FileOutputStream`. Rather than copy that code, I'll move it into the shared mine-area helpers so it takes a file name and writes to the app's cache directory. The opinion test then uses the helper. While I'm there, the opinion and settings tests can call the existing shared login helper instead of saving the `SpUtil` flags themselves.